Row layouts expect their default horizontal arrangement (Start) under several names, such as ROW_DEFAULT, DEFAULT_ARRANGEMENT and ROW_LAYOUT_POLICY. AudioVideoComposeUtils does not provide them. The rows need these names to resolve to the same served Start arrangement so they lay out consistently.

Today AudioVideoComposeUtils holds preset transforms, arrangements such as ARRANGEMENT_26 and ARRANGEMENT_27, a resume token and some brushes. It has nothing that gives a row its default horizontal arrangement, so any row that reads one of those names has nothing to resolve against. Arrangements already serves Start as START, with lowercase start as an alias. In the same change it gains StyleKey, so it can key StyleCache's measure policies. I will make each new name a constant that points at Arrangements.START rather than constructing a fresh Arrangement. That keeps a single identity, so a cache keyed by it probably reuses one policy for all of them.

The aliases are plain static fields, so the main risk is class-initialisation order. Arrangements.START must be ready when this class initialises. It is a static of another class, so that should hold. A test should confirm that each new name is the same object as Arrangements.START. The row call sites still need a look to confirm they read these names.